After Android kills the app's process while the sub-comment list page is open, reopening that page loses its parent comment. The parent comment travels to the page only through a static global slot, and that slot is empty in a new process. The page should come back showing the same header comment and replies as before. The same problem affects the images page and the gallery, and all of them should survive being recreated in a fresh process.

Right now SubCommentListActivity reads its parent comment from Global.s_transferCommentInfo and then clears that slot. onSaveInstanceState writes the comment back into the slot so that an in-process recreation finds it again. Only the entry ID goes into the Bundle. When the process dies and Android rebuilds the activity from its saved state, the static is null, m_parentCommentInfo stays null, and the header comment is gone. ImageGalleryActivity handles its image list the same way. ImagesActivity never saves its image-name prefix at all.

I'll keep the static slot as the first source, since callers rely on it and it avoids serializing on every normal launch. Each page will also put its object into the saved state with putSerializable and fall back to that copy only when the slot is empty and savedInstanceState exists. This probably depends on CommentInfo and ImageInfo being Serializable, which I still need to check. Passing the objects through the intent instead would mean changing every caller, and that is a larger move than this fix needs.

In this test file I'll extend the sub-comment test. After the list and header are checked, I'll drive the existing controller through pause, saveInstanceState into a fresh Bundle, stop and destroy. Then I'll null Global.s_transferCommentInfo to mimic a new process and build a new SubCommentListActivity from the same intent with setup(saved). The test needs to pin down that the new list waits for the same rows and that header row 0 equals the server's comment 1. The media tests get a similar killed path for the images page and the gallery.